Reformatting into an existing grid slot or resetting a column's view misbehaves. When a slot is reused, it is keyed with the global viewer settings object rather than a blank series key. The reset view is found through the old viewing-panel columns, not the viewer's image layout. The viewing area is then synced to the wrong location. Reformatted views should land cleanly and stay aligned on the image centre.

Right now `findGridSlot` calls `setSeriesKey` on the viewing area with `ViewerSettingsSingleton.getInstance()` as the key. That looks like a misplaced argument: a reused slot should carry an empty series key (`SeriesKey2.empty`) until the new series is assigned. `resetViewLocation` fetches its view via `getViewingPanel().getColumn(columnIndex)`. Other code, such as the MPR view set, now goes through `getImageLayout()`, so I'll use `getImageLayout().getSeriesView(columnIndex).getView(0)` to stay on the same layout model and its indexing.

After the try block, which swallows any throwable, I sync the viewing area from the render context. It reads `getLocation()` today. I'll switch it to `getImageCenterLocation()` so the stored location reflects what is centred on screen. That sync still runs whether scrolling succeeds or fails. Callers of the old panel accessor elsewhere probably need the same migration, which still needs a look. A test should check three things: a reused slot ends up with an empty key, reset addresses the right column through the image layout, and after a failed scroll the viewing area holds the image-centre location.